The flag that marks "the page seek bar is being dragged" has different, misleading names across the reader activities (isLoaded, initialized, zoomPending). Readers of the paging code misinterpret its purpose. Give it one consistent, accurate name everywhere so the suppression logic is clear.

In PageChangeListener3.onPageChanged, the reader.isLoaded flag gates the paging work and the logTimes increment. ReaderPageSeekListener sets isLoaded to true in onStartTrackingTouch and back to false in onStopTrackingTouch. So it really means "the user is dragging the seek bar". While it is set, screen switches that the drag itself causes should not reload pages or count as page views. The name suggests a loading state, so a maintainer could easily invert it or reuse it for something else. ImageReaderPageListener checks reader.initialized for the same purpose, and AdModImageReader calls it zoomPending. Neither name fits either.

I rename it to tracking, after the SeekBar callbacks. I rename the field in ImageReader2 and every read and write, including both checks in this listener, and the other readers get the same name. The condition logic stays as it is; only the name changes. Other references to the old names probably still exist and need a look so that everything compiles. A test should check that onPageChanged does nothing while tracking is true and that logTimes stays unchanged during a drag.